In the refrigerant property screen, every gas column is driven by the same pressure list state. The columns cannot scroll independently and do not stay lined up with the temperature column. Also, when the input mode is switched with the refresh button in the scroller screen, the list stays at its old position instead of going back to the top. Each gas column should follow the temperature column as it scrolls and drive it in return. A refresh should reset the scroller list to the first item.

Right now every gas column's LazyColumn in RefrigerantPropertyScreen is built with `state = pressureListState`. Sharing one LazyListState across several LazyColumns is fragile, because each composed list fights over the same layout info. Nothing ties those lists to `tempListState` either, so scrolling a gas column does not bring the temperature column along. My plan is to give each gas column its own `rememberLazyListState()` inside the per-gas block, next to the existing `show` state. Then I add two LaunchedEffects. One is keyed on `tempListState.firstVisibleItemIndex` and `firstVisibleItemScrollOffset` and calls `scrollToItem` on the column state. The other is keyed on the column state's index and offset and scrolls `tempListState`. Copying index and offset both ways keeps them level without a shared state. Once one state is matched, the other effect sees the same values and settles, so it should not loop endlessly. I still need to check whether `pressureListState` is used anywhere else before I drop it from this list.

Separately, the refresh button in RefrigerantPropertyScrollerScreen toggles between ScrollablesInput values, resets `viewModel.targetIndex` to 0 and calls `refreshScrollables()`. It never moves `listState`, so the view and the target index fall out of step. I launch `listState.scrollToItem(0)` in `coroutineScope` right after the refresh. A test should check that a refresh lands on item 0, and that scrolling either the temperature column or a gas column leaves both at the same first visible index and offset.